When the countersign dialog is open on the flow detail screen and the device rotates, or the process is restored, the app crashes. Instead, the dialog should just close and leave the flow detail screen showing, so users don't lose the screen.

SignDialogFragment takes its action type, a string, a SignSubmitListener and a boolean through its primary constructor. The fragment manager re-instantiates a shown dialog on a configuration change or a process restore, and it does so reflectively through a no-argument constructor. This class has none, so the re-instantiation probably throws and takes the detail screen down with it. Passing the values through arguments would survive recreation, but the listener is a live callback into the host and cannot go in a bundle. So a recreated dialog has nothing useful to act on. I add a no-arg secondary constructor with placeholder values: ActionType.FlowMan, an empty string, a no-op listener and false. In onCreate I dismiss when savedInstanceState is non-null.

The savedInstanceState check matters because a freshly shown dialog gets null there and must stay open. Only a restored instance closes. The test should open the detail, open 会签 from the more menu, switch to landscape and recreate the activity. It should then check that 流程详情 is visible and that 选人 is not, meaning the dialog's picker is gone.